The percentage labels at the top and bottom of the open-line chart's Y axis do not match the prices the axis shows. Before the open they reflect the current pre-market price against last close. After the close they reflect the latest price against the close. So the axis edges are labelled with the current move rather than their own distance from last close. Both labels should describe the chart's top price against last close. The chart's rounding should also keep working on devices whose locale uses a comma as the decimal separator.

In the pre-market branch of the drawing code, TopRose is |m_dBeforePrice − lastClose| / lastClose × 100. In the post-market branch it is |getNew() − getClose()| / getClose() × 100. The top label shows TopRose and the bottom label shows its negative. But the axis itself runs around YTop, so the percentages describe the current move, not the axis extent. In the post-market case they use a different base (close rather than last close). I want both branches to compute |YTop − lastClose| / lastClose × 100. The labels then line up with the drawn price range, and the symmetric bottom label is correct. I'll update the explanatory comment to say YTop, keeping the 10.3 against 10 giving 3.00 example.

StockInfoActivity's setOpenText comment claims its percentage is the same as StockOpenLine's. That header text still compares the pre-market price with last close, or the latest price with close. I'll drop the cross-reference rather than change that view. The header shows the current move; the chart labels show the axis range.

get4Math formats with "#.0000" and then calls Double.parseDouble. Under a locale like German, the formatter emits a comma, so parsing probably throws. Passing DecimalFormatSymbols for Locale.US fixes this without changing the rounding. Tests should pin down three things: YTop 10.3 with last close 10 gives labels 3.00% and -3.00% in both modes; the post-market label no longer depends on getNew() or getClose(); and get4Math(10.12345) returns a number under a comma-decimal default locale.